The base view model refers to its framework types through short, unclear names (z0_2, c_2, b_2, l0_2, i0_2 and similar in packages like i2, iy, nz, sw) instead of the real AndroidX, RxJava 2 and AutoDispose classes. Nobody can tell what it extends or returns, and it does not line up with the real libraries the module builds against. Every view model inherits from this class, so it should name the real types directly, with the same lifecycle behaviour: a view model bound while created stays bound until it is cleared, and binding after clearing still fails.

Right now BaseViewModel extends z0_2 and implements c_2<ViewModelEvent>. It holds lifecycle events in something built by b_2.i(ViewModelEvent.CREATED), a disposable container from ny.b_2(), and a toast-message holder l0_2<Int>. Its overrides return a_2, b0_2 and i_2, and requestScope delegates to sw.b_2.a(this). The deprecated DisposingObserver implements i0_2<T> and marks onSubscribe with @i.i_2. From how these are used I can tell what each one is. The one with hide() and a default value is a BehaviorSubject. The parent of a view model that has onCleared is ViewModel. The lambda that maps the last event to an ending event is AutoDispose's CorrespondingEventsFunction. The annotation on a hook that subclasses must chain to is CallSuper. But none of this is written down, and that is the problem.

My plan is to swap each unclear name for the real type and keep the structure the same. The class becomes ViewModel() plus LifecycleScopeProvider<ViewModelEvent>. Events go into BehaviorSubject.createDefault(CREATED), the container is a CompositeDisposable, and the toast holder is a MutableLiveData<Int>. The overrides return CorrespondingEventsFunction, Observable and CompletableSource, and requestScope calls LifecycleScopes.resolveScopeFromLifecycle(this). The observer implements Observer<T>, onSubscribe takes a Disposable, and it is annotated @CallSuper. The labelled return inside CORRESPONDING_EVENTS has to be renamed to return@CorrespondingEventsFunction, or it won't compile.

I could add typealiases that map the old names to the real types, which would leave the bodies untouched. I won't, because that keeps the unclear names and the confusion. Using the real types directly is what makes the class readable. Some member calls still use short names, lifecycleEvents.j() and compositeDisposable.c(d), and they need a look of their own against the real RxJava API.

The lifecycle rules must stay exactly as they are. CREATED maps to CLEARED. Any other last event throws LifecycleEndedException with "Cannot bind to ViewModel lifecycle after onCleared." lifecycle() still hands out the hidden subject. The same import cleanup has to happen in the files that use these types: PiPHelper, the answer window, the courseware presenter and LotteryAnimFragment. In those, b0_2.interval becomes Observable.interval, a_2.c() becomes AndroidSchedulers.mainThread(), d_2.f becomes ContextCompat.getColor, and i.NonNull becomes androidx.annotation.NonNull. LotteryAnimFragment also stops using kotlinx synthetic views and reads ivEgg and tvCountDown through BjyLayoutLotteryViewBinding.bind(requireView()). The remaining files probably need the same treatment, so I should check them.

A test should check these things. correspondingEvents() returns CLEARED for CREATED. It throws LifecycleEndedException for CLEARED. requestScope() resolves while the view model is alive. lifecycle() first emits CREATED to a new subscriber. A subscription handed to DisposingObserver ends up in compositeDisposable and is disposed when the view model is cleared. Above all, the module has to compile against the real libraries.